The RecipientFragment error callback, like the other small callback classes, is built on cryptic runtime types: h1.s.c.k, h1.s.b.l, a method named k, j.e for null checks and m.a as the return value. It cannot be read or passed where a standard Kotlin Function1 is expected. It should sit on the standard Kotlin runtime types while behaving exactly as it does now.

Today ErrorHandlerLambda extends k and implements h1.s.b.l, and its single method k(Object) branches on kind. Kinds 0 and 1 both cast the argument to Throwable, null-check it through j.e with the name "it", and call ViewExtensionsKt.showError on the stored RecipientFragment. Any other kind throws. It returns m.a. Those names say nothing, and the class cannot be handed to code that expects kotlin.jvm.functions.Function1. Sibling callbacks are moving the same way in step, including the activity-result, transaction-list and forwarding lambdas, so this class should follow the same mapping. That mapping is Lambda<Unit> plus Function1<Object, Unit>, invoke instead of k, Intrinsics.checkNotNullParameter instead of j.e, and Unit.INSTANCE instead of m.a.

I am keeping the two identical branches and the bare throw for unknown kinds rather than merging or tidying them. The aim is a type migration, not a behaviour change, and the class comment already documents that split. Invoke narrows its return to Unit, which still satisfies Function1. Callers that invoke k or rely on the old interface probably need a look. A test should check that kinds 0 and 1 pass the Throwable to showError, that a null argument fails the "it" check, that a non-Throwable argument fails the cast, and that other kinds throw.